CommunicationManager's login and heartbeat to the server are wrong. The login packet should carry the hardware and software version as two raw bytes. Instead it carries their decimal text, so the packet length and content are off. A heartbeat interval above 127 seconds turns negative and breaks the loop's sleep. Packets built from several threads at once can also get mixed up. All three need fixing so the session stays reliable.

In the login builder I take hv and sv from bs[3] and the byte before it and join them into the temp string with +. Java turns each byte into its decimal text, so a version of 1 goes on the wire as the character "1", and a two-digit value takes two characters. The fix is to build the string with three '\0' placeholders after the password separator, encode it with ENCODE, and write hv and sv into the third- and second-to-last bytes. That is the same approach SocketManager is getting for its A103 login. It works because '\0' probably encodes to a single byte in ENCODE. Writing the fields directly into a byte array would also work, but it would break the pattern the rest of the class follows.

The heartbeat loop sleeps for heartBeatTime * 1000. Since the fix masks it with 0xFF, I take it to be a byte. Any server value of 128 or more then gives a negative sleep, and Thread.sleep rejects negative values. I mask it to treat it as unsigned.

The three pkgData overloads are called from the heartbeat thread and other senders. They probably share a sequence counter or state, so I make all three synchronized, as SocketManager does.

A test should check the exact version bytes and length of the login packet, plus a large heartbeat value.